Network tasks have no simple way to tell the screen that loading has started or finished, or to send a result with a custom message code such as the version-check outcomes. Cancelling a task also leaves queued messages that still reach the handler after the user has moved on.

BaseNetTask only offers its existing senders, such as sendSuccessMessage and sendErrorMessage, and subclasses that want to show or hide a loading indicator have to pick one of them by hand. I want named helpers instead. showProgress reuses the success path, which carries what 1, and hideProgress reuses the error path, which carries what 2. I am adding dismissProgress as a second name for hideProgress because callers probably use both. Reusing the two existing paths instead of inventing new codes keeps the handlers that already switch on 1 and 2 working. For codes outside that pair, like the 10, 11 and 12 that MessageHandler2 expects, sendResultMessage builds a message with any what and the string as obj.

For cancel(handler), I call cancelTask(true) and then removeCallbacksAndMessages(null), so results already queued are never delivered. That clears everything pending on that handler, not only this task's messages, which is acceptable for a handler owned by a single screen. A null handler would throw. Tests should check that each helper delivers the expected what and obj, and that after cancel the task is cancelled and nothing pending reaches the handler.